Per-service analytics properties leak between services. Right now, when an event goes to several analytics adapters (for example Adjust and Firebase), the properties stored for one service end up in the shared event data, so other services' adapters, and the caller's own event, see them. Each service should receive only its own properties, and the original event should stay untouched.

Right now, in both onNext handlers, AnalyticsControllerImpl calls appendAnalyticsServiceProperties(adapter.name, it) and then adapter.onEvent(it). The helper does event.data.putAll(bundle) on the event's own data bundle. Every adapter gets the same CustomEvent instance, so the first service's properties are still in the bundle when the next adapter receives it. They also stay in the Event the caller built. The test's "adj" and "fb" keys could cross over this way.

My fix is to have the helper return a CustomEvent. When the service has stored properties, it returns event.copy(...) with an Event that delegates to the original and overrides data with Bundle(event.data) plus the service bundle. When there are none, it returns the event unchanged. Clearing keys after each adapter would be fragile and would also drop the caller's own values under the same keys. The test should build level_complete as a variable, wait for both adapters plus firebase's level_complete, and check that its data has neither "adj" nor "fb".